Tapping a store in the search results can crash the app. This happens when the tap lands while the list is being updated, for example just after the results change and before the row has been laid out again. A tap on a row that no longer has a valid position should do nothing, not crash.

The click listener in the view holder reads getAdapterPosition() at click time and uses it straight away to index mStoresBeanList. It then calls getAdapterPosition() a second time to pass the position to mItemClickListener. If the holder's item was removed, or the adapter was notified of a change that hasn't been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() fails. Reading it twice also means the listener could, in principle, get a different position from the one used for the lookup.

I keep reading the position at click time, as the comment intends, rather than capturing it at bind time. I read it once into a local, return early when it equals NO_POSITION, and use that same value for both the lookup and the callback. A test should click a holder whose item has just been removed and check that there is no exception and no listener call. It should also check that a normal click passes the matching position and bean.